When writing downloaded PDF bytes to disk, a failed write leaves the output stream open, so a file handle leaks each time a save fails. A stream should always be closed after a write attempt, whether or not the write succeeds. The same applies to the certificate file written at application startup.

In three places the code opens a FileOutputStream on a path, writes pdfAsBytes, then calls close. All of this sits in one try, and the catch handles IOException. If write throws, control jumps straight to the catch and close is never reached. The stream leaks until it is garbage collected, and the file may stay locked or half-written with an open descriptor. The certificate write in the application class has the same pattern.

I'll wrap only the write in an inner try with close in a finally. Any exception still reaches the outer catch, so error handling stays as it is, including the comment's point that a missing file is re-fetched later. I'm not using try-with-resources, because os is declared outside the try and may be used afterward, and the project's Java level probably needs a check first. One edge case: if close itself throws after a failed write, its exception replaces the write's. That is acceptable here. A test should make write throw and check that close is still called.